The home diary screen works, but its code is hard to follow and easy to break. The two lists are referred to by cryptic names, the sort popup reads a flag called "first load" to decide whether newest or oldest is selected, and each entry point repeats the same navigation call with the home destination id. The interstitial gate's name also does not say which ad placement it uses. I want the screen's intent to read clearly: descriptive list names, a sort state that says what it means, one guarded navigation path from home, and an ad gate named for the home placement. Existing callers must keep working and nothing visible should change.

Today MyDiaryFragment opens three destinations: create, preview with no diary, and preview for a tapped diary. Each one calls navigateWithDirections and passes R.id.myDiaryFragment by hand. As I understand it, that id makes the call navigate only while home is the current destination, so a second fast tap does nothing, though I should confirm that inside navigateWithDirections. The diary tap first goes through showInterstitialAd. That method tries an ad only when the network is up, AdsConfig.shouldShowAd() allows it, interHomeEnabled is on and consent permits requests. Otherwise onDismissed runs straight away. The list observer toggles rcTag and rcDiary against the empty-state views and attaches adapters only when there are diaries.

None of this is broken. The trouble is that intent hides behind names. Repeating the destination id at every call site means a new click handler could easily leave out the guard. showInterstitialAd says nothing about the interHome placement it checks. rcTag and rcDiary are opaque. HomeMenuClickListener reads fragment.isFirstLoad to choose which sort row is selected, which ties the popup to a flag whose name says nothing about ordering.

I will add a private safeNavigate(action: NavDirections) that always passes R.id.myDiaryFragment, and route all three click paths through it. The guard then lives in one place and call sites only name the action. The arguments stay the same: diaryModel null with isCreate false and timeSelected 0L for create, null diary with fromCreate false and an empty tagData for preview, and the diary itself for the gallery tap. I will move the ad logic into showInterHome and keep showInterstitialAd as a one-line delegate. It is public, and other code probably calls it, so removing it would break those callers for no gain. For sorting I will expose isNewestFirst as a read-only view of isFirstLoad instead of renaming the flag. That keeps the change small and leaves whatever else writes isFirstLoad alone. I will also add performAction(action: () -> Any), so the menu listener runs MyDiaryAction through the fragment instead of invoking it directly.

For the lists I will use tagRecyclerview and diaryRecyclerview. The binding class has to expose these. In the binding they are set from the same secondList and firstList views as rcTag and rcDiary, so visibility and adapter assignment hit the same RecyclerViews. The old fields stay for any remaining users. HomeMenuClickListener changes alongside: it reads isNewestFirst, uses the popup's tvNewest and tvOldest rows, and goes through performAction. Those popup fields need to exist in the popup binding, which I still have to check.

Edge cases stay as they are. When any ad condition fails, onDismissed still runs at once, so the preview still opens offline or without consent. The adapters are still attached only for a non-empty list, and the empty state still appears when diaries is null. OnTagClickListener(this, 0) still receives diaries.orEmpty().

A test should pin these points. Tapping secondContainer and firstContainer produces the same directions and arguments as before. Navigation is ignored once the current destination is no longer home. showInterstitialAd and showInterHome behave the same. With the network off, a diary tap goes straight to the preview. isNewestFirst always equals isFirstLoad. The popup marks the newest row selected exactly when that is true. An empty diary list hides both RecyclerViews and shows the animation and title.